On the picture detail page, when the content under the app bar gets shorter (for example a short comment list), the app bar can stay scrolled up and leave blank space at the bottom. The app bar should come back down so the content fills the screen.

Right now the presenter subscribes to app bar scrolling through `appbar.a(object : AppBarLayout.c)`, and its deferred runnable calls `behavior.c(coordinatorLayout, appBarLayout)`. These single-letter members are unclear. Nothing in the presenter itself clamps the offset to what the content still allows. I use the ordinary `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` instead. For the clamp, I add a behavior, `SlidesDetailAppbarBehavior`, with an `adjustOffset` method. It sits in Material's appbar package because it needs the package-private `setHeaderTopBottomOffset`. Outside that package I would have to fake scroll events or reflect on the offset, and both are fragile.

The clamp takes the tallest non-app-bar child that is not GONE and computes how far the app bar may scroll. It bounds that value between 0 and `getTotalScrollRange()`. It only moves the offset when the current scroll goes past that limit, and it does nothing when the parent is null. The runnable still clears `adjustOffsetRunnable` before it runs.

Other code has to line up with this. The layout's behavior attribute probably needs to point at the new class, and the `behavior` reference in the presenter has to be typed as it. Both still need a look.

A test should check three cases. If the content shrinks below the coordinator height, the offset is pulled back. If the content still fills the space, the offset stays where it is. If the content is taller, the limit never goes beyond the total scroll range.